Remote playback replies from the device, such as record lists, record dates, the end of a playback stream and stop confirmations, never reach the frame listener in the form the playback page expects. Today they are passed on as generic file data or dropped. Searching, listing and playing back recordings needs them routed to the right place.

Right now deliverReply bounds-checks the slice and then routes by type. The binary config items (16778245, 262146) and the video parameters (4152, 4160) go out as channel data, and everything else is treated as an XML reply and handed on as file data under the command's id. The new playback types in ServerClient (4220–4227, and the stop 1287) would fall into that catch-all. A record list would then arrive as file data rather than as onChannelBuffer with the records' offset and count, and an end-of-stream would never become onStatus.

I am putting a single deliverPlaybackReply call right after the bounds check. If it reports that it handled the type, deliverReply returns. Keeping the playback handling in one place avoids growing the type chain here. Running it after the bounds check means its parsing can rely on a valid slice. It needs a look that it returns false for every non-playback type so the existing paths stay unchanged. Tests should cover that a 4221 body reaches onChannelBuffer, that 4224 reaches onStatus, and that an XML reply still arrives as file data.